Every method in AdCounter repeats the same lookup of the promo's SharedPreferences file by name and mode. That makes the class noisy. It also means a future change to the file name or mode has to be made in five places, and any spot that is missed would quietly read or write a different store. The lookup should live in one place, and behaviour should stay exactly as it is.

Right now getCount, setCount, recordLowRating, recordHighRating and getRating each call context.getSharedPreferences(PREFS, Context.MODE_PRIVATE) inline before reading or writing COUNT or RATING. The calls are identical, so the fix is a small private static helper that takes the Context and returns the SharedPreferences. Each method then chains from it. I make it static because it touches no instance state, and static lets both the static count methods and the instance rating methods use it. I keep it private because callers gain nothing from reaching the preferences object directly, and exposing it would invite writes that skip the LOW/HIGH vocabulary. A cached field is another option, but the methods take a Context per call and the class holds none, so a field would add lifecycle questions for no real gain. The file needs the SharedPreferences import.

Behaviour has to stay byte-for-byte the same. That means the same PREFS name, the same private mode, the same defaults (0 for the count, null for an unrated user) and apply() for the writes. No public signatures change, so callers need no edits. A test should check that a count set through setCount comes back from getCount, that each rating method stores its constant, and that a fresh store gives 0 and null.